The recognition result item class in androidx.core.database has an unclear, unreadable name, pdlcjugw3. It holds a candidate's name, score and optional baike info, and its name hides that. Readers of the result screens, the OCR parser and history saving cannot tell what it is. Give it a descriptive name, with no change in behaviour.

This screen reads the response's getResult() list and takes only the first entry. A null or empty list counts as no result. From that entry it pulls the name and, when getBaike_info() is non-null, the image URL and description from the nested BaikeInfoBean. The type is pdlcjugw3, which says nothing about its role. It is one identification candidate with name, score and baike details. I am renaming it to IdentifyCandidate and keeping its package, so callers only update imports and type references. The nested BaikeInfoBean keeps its name and is reached through the new outer name.

I keep the rename to the type itself and leave the getters, such as getBaike_info, alone, so the scope stays small. Every user has to follow: the response model qdsj2 (field, getter, setter), OcrResponseParser, the history-saving screen, and the screen that splits results into main and similar items. Other references elsewhere still need a search. There is no logic to test beyond a clean compile. A parser test that checks name, score and baike fields survive would guard the rename.